Fix three call-handling bugs in the IOT call code. When channel setup reports the -1001 error, it is treated as a reusable channel instead of being returned to the caller as a failure. The delayed teardown after a call ends always uninitialises rtc, even if a new call has started in the meantime. A failed invite leaves a stale session and an open native channel behind. All three break later calls.

Around line 137 the channel setup code returns early only when recePeerChannelId is -1 inside one branch. Every value that does not enter that first branch falls into the else branch, which reuses the found channel as the session's remote channel and still creates a native channel. A value of -1001 is an error, so it must not reach that reuse path. I'll add a separate branch that returns -1001 straight to the caller. The close path hands native teardown to ThreadPoolManager, and that runnable always ends with rtcUnInit(). If the user starts another call before the runnable runs, this would pull rtc out from under the new call. I'll guard that call with isCallClosed. I still need to check that isCallClosed is reset when a new call starts, and probably whether it needs to be volatile, since the runnable reads it on another thread.

In the invite path, when sendCallMessage fails the method just returns and leaves the session in sessionMap under uid with its native channel open. On failure I'll remove the session, close it, and call nativeCloseChannel with its channel id. Tests should cover four cases. A -1001 result must propagate and not reuse a channel. A new call started before teardown must keep rtc initialised. Teardown with no new call must still uninitialise rtc. A failed invite must leave sessionMap without uid and its channel closed.